The city-info reply is parsed into a record whose field names describe a city economy: upgrades, soldiers, rice and wood storage, faction and alliance ids, a reward state. The data it carries is actually the state of a battle between a left and a right side: scores, names, ranks, hints, a panel rectangle, a countdown, and two lists of per-unit stats that the battle screen reads. The wrong names make the battle code hard to read and easy to misuse. Each field should be named for what it holds, and every reply must still parse exactly as it does now.

Right now the handler clears two lists on `CityDetail`, `upgrades` and `soldiers`. It then reads a fixed run of ints and strings into fields named for a city: `id`, `type`, `x`, `y`, `level`, `factionId`, and so on through `breakthroughTokens`. After that come `upgradeCount` and its `CityStats` entries, then `soldierCount` and its entries, and last a `rewardState` byte. The parsing itself works. The trouble is that the names do not match what the server sends or how the data gets used.

The battle scene is where this shows. It iterates the detail's left and right stat lists, binds each `CityStats` of a unit category to a unit slot by type and sums counts per side. A category-3 entry on the right gives the gate's health. So the two lists are per-side unit stats, not upgrades and soldiers. The leading ints and the strings are also battle data, not resources. I read them as a finished state, a stage index, max HP and each side's score, then each side's name, rank, minimum value and variant, then per-side hints with terrain type, terrain level and side between them, and finally a panel rectangle, a countdown in milliseconds and a note. I am mapping the names onto the positions that already exist, so this is a rename only.

Because the comment warns that moving any line misreads everything after it, I keep the read sequence exactly as it is. There are five ints, then a string, three ints, a string, three ints, a string, three ints, a string, five ints, a string, then the first count. Every `readInt`, `readString` and `readByte` stays in the same slot with the same type. Only the field on the left of each assignment changes. I could also change types, for example make `finished` a boolean or fold the panel fields into a rectangle. That would change how other code reads them, and it goes beyond making the names honest, so I leave it out. The loop structure stays as it is: clear first, read a count, add that many `CityStats`, and read the trailing byte after both lists.

Edge cases carry over unchanged. A repeated reply still replaces the list contents because both lists are cleared before anything else is read. A count of zero or less still adds no entries. The count field still keeps whatever value was sent. The final byte, now `endFlag`, is still read only after both lists are fully consumed.

Other code has to move with this. The `CityDetail` class needs its fields renamed to match, with `leftStats`, `rightStats`, `leftStatCount`, `rightStatCount`, `endFlag` and the rest. Every reader of the old names has to be updated, the battle scene first. That scene's import also has to point at the `CityDetail` that sits next to this packet. I still need to search for any other users of `upgrades`, `soldiers`, `rewardState` or the storage fields so nothing is left reading a name that no longer exists.

A test should build a byte buffer with distinct values in every position, including two or three stats entries per list, parse it, and check that each named field holds its expected value. That pins the order and the types. It should also parse twice and check that the list sizes do not grow. It should check that a negative count yields an empty list while the count field keeps the negative value. Finally, it should confirm that `endFlag` holds the last byte.